The tick updater reads its on/off setting through its own lookup path instead of the game's shared configuration, and it is registered as a generic task rather than an updater. The setting should be read and typed consistently with the other ticker.

Today TickUpdater extends Task. On each call it post-increments tickCount, so the first six calls do nothing. After that it decodes a byte-array key with TextDecoder.decode and passes it to Codec.lookup. If the result is greater than 0, it calls Game.saveState and resets Game.activeState. The board2 Ticker reads the same encoded key through yet another helper, G.measure. So one setting has two ad hoc readers that may not agree. I am routing both through the game-level integer getter instead of keeping Codec.lookup or wrapping it locally. That makes both classes read the key the same way.

I am also switching the base class from Task to Updater. The @Override annotation will catch a signature mismatch at compile time. Anything that schedules TickUpdater as a Task still needs a look. The value a missing key returns also needs a look, because only a value greater than 0 triggers the save and reset.

A test should pin down three things. The seventh call is the first one that reads the setting. A positive value saves and resets the state. Zero does neither.